The preferences screen and its dialogs refer to strings and layouts by bare numbers such as 2131951715 or 2131558676, not by resource name. Those numbers are handed out by the resource build and shift whenever a resource is added, removed or renamed. After such a change, a dialog can silently show the wrong title, message or button label, or crash on a missing resource. Every such reference in the preference activity (dialog titles, messages, buttons, choice labels, slider titles and the toolbar layout) should point at its named resource, so the compiler keeps them correct.

Right now PreferenceActivity passes plain integers in many places where a resource ID is expected. Examples are the CoolAlertDialogKtx titles and buttons, the bundle ints for the GPS progress dialog, the arrays given to SingleChoiceDialogFactory.createWithTitleResIds, the setTitleResId calls, the SliderDialogFactory.createBasicDialog titles, and the layout passed to DataBindingUtil.inflate for the alarm toolbar. Each literal is just the ID that some resource happened to get in one build. Nothing ties 2131952724 to the "set minutes" string except that coincidence. The file already uses named references in places, such as R.string.close for positive buttons and R.dimen.stroke_width_small, so the mix is inconsistent as well as fragile.

The root problem is that resource IDs are not stable across builds. If the string table changes, every literal after the insertion point can move. The code still compiles and runs, but it shows whatever resource now sits at that number, or throws if none does. Nothing in the type system catches it, because an Int is an Int.

The fix is to swap each literal for the R reference it stands for: R.string.auto_update_location, R.string.dialog_auto_update_message, R.string.next, R.string.getting_location, R.string.cancel, R.string.hours_format, R.string.reset, R.string.set_minutes, R.string.elevation, R.string.high_latitude and the rest, plus R.layout.toolbar_preference_alarm. I am not changing the dialog factories or their signatures. They already take resource IDs, so feeding them R constants is the smallest change, and it keeps the bundle keys ("message", "button", "prayer_id", "is_manual") and the dialog tags exactly as they are. Wrapping IDs in a new type or resolving strings up front would ripple into every dialog class for no gain here.

I need to map each number to its name carefully. Some numbers recur. The set-minutes title is used by both the auto-update-location and notification-clear-minutes sliders. Cancel appears in both the GPS progress dialog and the reset dialog. Reset is both title and positive button in the reset confirmation. Each occurrence should map to the same name. The hours-format choice list branches on Build.VERSION.SDK_INT >= 28, and both arms need converting, using R.string.use_system_format on newer devices and R.string.device_default otherwise. The shared R.string.twelve_hours and R.string.twenty_four_hours entries follow in both arms. The order of entries in each choice array must stay the same, because the selected index read from PreferenceStore ("hours_format", "date_format", "elevation_option", "high_latitude_method") depends on position.

The same cleanup has to happen in the files that build the preference lists and the shared dialog helpers, since they use the same kind of literals. One of those helper files may need an explicit import of the app's R class. This file probably has it already, given the existing R.string.close usage, but it still needs a look. I should also check whether other activities or observers, such as the add-agenda observer, carry their own literals. Anything left behind keeps the same hazard.

For verification, the project must compile, which proves every name exists. Beyond that, a UI or instrumentation check should open the hours format, date format, elevation, high latitude, snooze length, imsak and auto-update dialogs. It should assert their titles and option labels against the named strings. It should also confirm that the alarm toolbar inflates into PreferenceBinding without error. A simple source scan for long numeric literals in the 2131… range would guard against regressions.